Several names in the integration screen describe the wrong thing. The click handler on the device hash field is called a "log" action, but it copies the hash to the clipboard. Other names are also misleading. They should say what the code does, so that readers stop misreading it.

In DeviceHashView, the click modifier runs LogDeviceHashAction(deviceHash, context). That class only calls copyToClipboard with the label "Integration device hash" and the hash. Nothing in it logs anything, so the name misleads anyone tracing what a tap does. The IFTTT URL field's LogIntegrationUrlAction is named the same misleading way. I'm renaming both to Copy… and keeping the behaviour exactly the same. Wrapping the call in a logging step to match the old name would be the wrong direction.

The same clean-up covers related names. The integrationCard parameters become token and iftttUrl, which fits the value DeviceHashView receives. In the view model, statusMessage becomes deviceHash and hasUserName becomes hasFcmToken. TryLockDesc's owner becomes expectedState. Every call site and KDoc comment has to follow, and the callers of the view-model flows still need checking. The behaviour does not change, so a test only needs to confirm that a click on the icon still puts the device hash on the clipboard.